Two test classes each carry their own private way of running a scheduled job the way Android would: build JobParameters through reflection, start a fresh JobSchedulerService, and drain the main looper. FiringTest's version feeds the job id and extras into the constructor by guessing argument positions. MessageTabTest's version builds empty parameters and then sets the fields by name. Having two copies that work differently is fragile, and the position-guessing one depends on how the constructor's parameters happen to be ordered. I want a single shared, reliable way for any test in the suite to fire a job.

FiringTest builds JobParameters positionally. It takes the first public constructor and gives the first int parameter the job id and every other int zero. Every boolean gets false, and any PersistableBundle parameter gets the job's extras. This assumes the first int is jobId and that there is a single bundle slot. If the constructor's shape differs in the SDK Robolectric runs against, the id or extras could land in the wrong place, or the extras could go in twice. MessageTabTest's private `fire` is safer. It fills the constructor with neutral defaults (0, false, null) and then sets the `jobId` and `extras` fields by name with ReflectionHelpers.setField. Apart from that and FiringTest's version returning the service, the two helpers do the same thing.

My plan is to put the field-setting variant into AppTestBase as a protected static `runJob(JobInfo)` that returns the JobSchedulerService. Both test classes already extend that base, so they can call it directly. I keep the return value because FiringTest callers may want to inspect the service. MessageTabTest ignored it in `fire`, and ignoring it is still fine. Then I delete both local helpers. That also lets me remove the now-unused imports: JobParameters, PersistableBundle, Constructor and JobSchedulerService from FiringTest, and JobParameters, Robolectric, ReflectionHelpers, Constructor and JobSchedulerService from MessageTabTest. The two `fire(...)` call sites in MessageTabTest become `runJob(...)`. FiringTest keeps its `pendingJobs()` helper.

One edge case: the field names `jobId` and `extras` still depend on JobParameters internals, but a wrong name fails loudly instead of quietly mis-assigning a value. The existing tests are what pin this down. The SMS and MMS insert assertions after `runJob`, and whatever FiringTest checks after firing a job, should pass unchanged, which shows the id and extras reach `onStartJob` intact.